When the selected layer is deselected and the designer has no tools to offer, the screen does not return to a clean state. Text tool sheets, the adjustment slider, the crop's validate bar, the keyboard and a zoomed or moved page can all stay as they were, which leaves the designer cluttered and confusing. Whenever the tools become empty, the designer should return to the same neutral state it has on first setup. The page indicator should keep selecting pages as it does today.

Today, in onViewCreated's binding block, `DesignerFragment` builds the page indicator inline. It sets a horizontal `LinearLayoutManager`, creates `pageIndicatorAdapter` with a `DesignerAdapterFactory` whose callback calls `designerViewModel.selectPage`, and attaches it. The tools collector in `PagesFlowCollector` (kind 0) only refills `featureAdapter` and picks a slider type or the filter list. When tools go to null or to a `NoToolsState`, nothing closes what was open. The cleanup steps already exist in the fragment as private dismiss and hide helpers, but nothing outside the fragment can reach them.

I want one setup routine, `DesignerSetupAction`, that the fragment runs with `true` at creation and the collector runs with `false` whenever tools are empty. The initial pass probably wires the page indicator, with `ActionHandler` kind 2 doing the page selection. The reset pass closes panels, hides the keyboard through `DesignerBindingAction` kind 12, and restores the page's scale and translation through the new `resetViewTransform` on `MultipleDesignHelper`. To make that possible, the fragment exposes `dismissToolPanels`, `dismissEditors`, `clearSelection` and `requireBinding`. This is better than writing a second cleanup path inside the collector: the first-time state and the reset state come from the same code, so they cannot drift apart. `DesignerSetupAction` itself still needs checking to confirm which steps each flag runs.

Some edge cases need care. The reset may fire before a design exists, so `clearSelection` and `resetViewTransform` both have to tolerate a null current design. Clearing the selection could itself produce another empty-tools emission, so I need to make sure this does not loop. A test should pin down three things. Emitting null or `NoToolsState` closes the sheets, the slider and the validate bar and resets the transform. Tapping a page indicator row still selects that position. An unknown kind in either handler throws.